The abstract cached bitmap loader is hard to read and easy to get wrong. Its fields and constructor parameters have misleading names: the image source is stored in a field called `cache`, the app services in one called `source`, and the target size comes in as `res`. The thumbnail size type is written as a bare `2` in several places, and `invalidate` takes a parameter oddly named `fingerPrint2`. I want the names to say what the values are and the thumbnail checks to use the existing named constant, with no change in behavior, so future edits to the caching logic are less error-prone.

Today `CachedBitmapLoader` keeps an `AppServices` reference in a protected field named `source` and an `ImageSource` in a private field named `cache`. That is almost backwards: the thing called `cache` is the image being looked up, and the actual disk cache is fetched from `source.getThumbnailLoader()`. The constructor parameters are `service`, `s` and `res`, none of which say what they mean. In `load`, the decision between cropping to a square and fitting, and between the two decode paths for a cache hit, hinges on `type == 2` with no name attached. `invalidate(long fingerPrint2)` removes entries for types 2 and 1 using bare literals.

The fix is a pure rename and readability pass. The fields become `appServices` and `path`, the constructor takes `appServices`, `path` and `targetSize`, and it assigns through `this.` because the parameter names now shadow the fields. `size` and `stamp` keep their names. The invalidate parameter becomes `fingerPrint`, which doesn't clash with anything in the method. For the thumbnail type I use `CacheItem.TYPE_THUMBNAIL` in the cache-hit decode branch, in the post-decode crop branch, and in `invalidate`. I also update the comment that talks about "Type 2" so it doesn't drift from the code. I leave the literal `1` in `invalidate` alone for now. I'm not certain which `CacheItem` constant, if any, is meant for it, and guessing wrong would be worse than the literal.

I could introduce a local constant in this class instead of reaching into `CacheItem`. But `CacheItem` already supplies the buffer pool used here and is probably where the type codes are defined for the disk cache itself. Sharing that one definition keeps the loader and the cache agreeing on the value. Before relying on it, I need to confirm that `TYPE_THUMBNAIL` really equals 2. If it doesn't, this turns from a refactor into a behavior change, and existing cache entries would be looked up and cropped under the wrong type.

The riskier part is the protected field rename. Subclasses, or code in the same package, may read `source` directly. Since this is meant to touch only this file, I need to check every subclass of `CachedBitmapLoader` for uses of `source` before renaming. Any hit would either have to move with it or block the rename. `cache` was private, so only this class is affected by that rename. Subclasses calling the constructor by position are unaffected, because the parameter order and types stay the same.

The edge cases worth keeping intact are the cache-hit path that returns early with a decoded bitmap, and the corrupt-entry path that removes the entry only when not cancelled. There is also the failed-decode path: for the thumbnail type, it produces a size×size blank in 0xff333333 and still writes it to disk when `useDiskCache()` is true. None of this logic moves; only the identifiers in it change. The pooled buffer is still released in `finally`.

A test should pin down that the thumbnail type still yields a square of exactly `size` on both the decoded and the blank path. It should also check that a cache hit for that type goes through `BitmapDecoder.decode` with the buffer's offset and length, and that `invalidate` removes both the thumbnail type and type 1 for the given fingerprint and path. Put through the same keys before and after, the disk cache should see identical `get`, `put` and `remove` calls.